Tapping the expand arrow on a European odds section does the opposite of what it should: a visible section gets expanded again instead of collapsed, and a hidden one never opens. The toggle should open a hidden section and close a visible one, with the arrow turning to match.

In ExpandClickListener, the branch reads the LinearLayout's visibility and, when it equals 0 (VISIBLE), calls OddsEuropeanFragment.expandView and rotates the icon from 180 to 0. Every other value goes to collapseView with a 0 to 180 rotation. That is inverted. An open panel gets "expanded" again, a hidden one gets "collapsed", and the arrow angle follows the wrong branch. The sibling OddsEuropeanClickListener2 has the same inversion, so it gets the matching fix, swapping expandView and collapseView there while keeping its chevron images in their branches.

Rather than swap the two helper calls, I flip the test to visibility != 0. Then both GONE and INVISIBLE lead to expanding. I move the rotation pairs too, so expanding turns the icon 0 to 180 and collapsing turns it back 180 to 0. The existing comment about each branch having its own pair still holds. A test should check that tapping a hidden section makes it visible with the icon ending at 180, and that tapping a visible one hides it with the icon back at 0.